Several locals in the screen helpers carry numbered names that say nothing about their role: displayMetrics1 in getScreenEdgeSize and marginLayoutParams1 in the top-margin helper. In both methods there is only one such variable, so the "1" suggests a sibling that does not exist and makes readers look for a second value. I want these locals to have plain, descriptive names so the methods read clearly. Behaviour must not change at all. Edge-size results, the early returns and the rule that keeps an existing nonzero top margin all stay exactly as they are.

In getScreenEdgeSize, both branches fetch EnvironmentUtil.getDisplayMetrics2() into a local called displayMetrics1. When isUpdated is true the method takes the max of heightPixels and widthPixels, and otherwise the min. In the margin method, the view's LayoutParams is cast to ViewGroup.MarginLayoutParams when possible and stored in marginLayoutParams1, which is null otherwise. A null value makes the method return early. Later the method sets topMargin to targetHeight minus the status bar and action bar heights, but only if topMargin is currently 0, and then calls view.setLayoutParams. The numeric suffix serves no purpose in either method. Each method has a single variable of that type, so I can drop the suffix without any name clash.

I am choosing a pure rename over restructuring. The duplicated getDisplayMetrics2 call in both branches of getScreenEdgeSize could be hoisted, and the instanceof/else-null block could be collapsed. Either would widen the change beyond a naming cleanup and make review harder. Keeping every statement in place means the only risk is a missed occurrence, and the compiler catches that. In the margin method I have to rename the declaration, both assignments, the null check, the topMargin read and write, and the setLayoutParams argument together. In getScreenEdgeSize both branches need the same rename.

The same cleanup is worth doing next to this in BlurUtils, where displayMetrics2, defaultDisplay2 and bitmap2 become names tied to their purpose in the capture path. Other numbered locals elsewhere probably deserve a look too. Because nothing changes semantically, an existing test covering the edge size for both values of isUpdated, the early return when the params are not MarginLayoutParams, and the preserved nonzero topMargin should pass unchanged, and that is what I would check.